Several methods in the Game activity use short or misleading local variable names, which makes the code harder to read and review. `country` actually holds the full locale string such as "pt_BR", not a country. `sdk` holds the VM's major version, not an SDK level. Others, like `l`, `z`, `re` and `rl3`, say nothing about what they hold. I'd like these locals renamed to say what they contain, so the locale detection, VM detection, input box setup and pause wait are easier to follow. Behaviour must stay exactly the same.

`GetPhoneLanguage` takes `Locale.getDefault()` into a variable called `local`. It reads the ISO3 language from it, then stores `local.toString()` in a variable called `country`. That name is wrong. The value is the whole locale string, and the comparisons check it against "pt_BR", "zh_CN" and "zh_TW", not against a bare country code. Anyone reading `country.equals("pt_BR")` could fairly wonder whether a bug is hiding there. I'll call them `locale` and `localeName` so the checks read for what they are. The return values stay as they are: 8 for Brazilian Portuguese, 7 for zh_CN, 15 for zh_TW, 0 for English.

The VM detection has the same kind of problem. It takes the first character of `System.getProperty("java.vm.version")` and returns "ART_JVM_V2" when that digit is greater than 1. The variable is named `sdk`, which suggests an Android API level, and that is a different quantity. `vmMajorVersion` describes what is actually being compared.

The other renames are simpler. In the cpuinfo reader, the 1024-byte array `re` becomes `buffer`. In the two nearly identical text input setup methods, the locale local `l` becomes `locale`. That name is easy to confuse with the digit 1 in the `||l.equals(...)` run. The Korean and Japanese check and the `textboxVisible` flag behave as before. In the pause path, the counter `z` that breaks the wait loop at 400 iterations becomes `polls`, matching the comment's "400 polls" wording. The ad layout's `rl3` becomes `layoutParams`.

I'm renaming rather than restructuring. The duplicated text input setup and the busy-wait loop both invite bigger changes: pulling out a shared helper, or replacing the poll with a proper wait. Either would change behaviour or timing, and this task is explicitly about readability only. A pure rename keeps the risk near zero and keeps the change easy to review. Deeper cleanups can come separately.

The main thing to check is name clashes. A second local with the same name in the same scope would fail to compile, so the compiler covers that case. A field named `locale`, `buffer`, `polls` or `layoutParams` in Game would be silently shadowed, and that could only matter if the method bodies refer to such a field. I still need to check that none of these methods use a same-named field after the rename. Every use of each old name inside its method has to change too. The `localeName` comparisons appear in three branches, and `polls` appears in both the increment and the limit check. Nothing outside these methods refers to the locals, so no other code needs to change.

Since nothing should behave differently, tests only need to pin down the existing behaviour. For `GetPhoneLanguage`, the default locale set to pt_BR, zh_CN, zh_TW, plain Portuguese, Korean and English should give 8, 7, 15, 0, 6 and 0 respectively. The VM check should still return "ART_JVM_V2" when the version's first digit is above 1. The input box should still become visible for KOREA, KOREAN, JAPAN and JAPANESE. The pause wait should still exit after 400 polls when `GL2JNIView.pauseCompleted` never becomes true. A clean build plus these checks should be enough.